The video player screen still talks to the download service through the old download-task model, but the service and the course cache code have moved to the newer cache record model. The player now fails to build against the service's listener and task-list API. The old-cache event handler also expects the old record type, so it may no longer receive the events that are now posted. The player should register with the service and re-queue a cache entry using the same record type as the rest of the download code, so that the download module works as one piece again.

Today the player activity binds to PlayerDownloadService and, in onServiceConnected, registers an anonymous DownloadListener under LISTENER_KEY. Five callbacks take DownloadTask, and deleteTask takes an ArrayList of DownloadTask. Every body is empty, so the activity reacts to nothing. It registers only because the service expects a listener under that key. Separately, onDeleteLoad subscribes to the tag "KEY_DELETE_OLD_CACHE", receives a DownloadTask, wraps it in a one-element list, and passes that list to downLoadService.addTasks when the service is bound.

The service has been rebuilt on DownloadTaskManager. It registers DownloadTaskListener instances whose callbacks carry MstCacheInfo. CourseCacheFile now builds MstCacheInfo records too, and it reads getDownLoadState and getFileSavePath from them. The activity is the remaining caller of the old types, so its anonymous listener no longer matches what addListener accepts. Its ArrayList of DownloadTask also no longer matches what addTasks probably expects. The subscriber is the subtler problem. If the event bus routes by tag and parameter type, whoever posts KEY_DELETE_OLD_CACHE probably now posts an MstCacheInfo. In that case a handler typed on DownloadTask would silently never fire, with no compile error to flag it.

I'm keeping the fix a straight type migration. I'll swap the imports to MstCacheInfo and DownloadTaskListener and retype every callback parameter, the subscriber argument, and the local list. Behaviour stays exactly as it is: the callbacks stay empty, the null guard on downLoadService stays, and the one-element list still goes to addTasks. I could convert an MstCacheInfo back into a DownloadTask at this boundary to keep the old code compiling. That would preserve a model the service no longer uses, and the subscriber type would still need checking, so I won't. I still need to check that DownloadTaskListener declares exactly these six methods with these names. I also need to confirm that every publisher of KEY_DELETE_OLD_CACHE sends an MstCacheInfo.

For verification, the build must succeed with no references to the old types left in this activity. At runtime I'll bind the service and confirm the listener registers under LISTENER_KEY. Then I'll post KEY_DELETE_OLD_CACHE with an MstCacheInfo and check two cases. When the service is bound, onDeleteLoad should run and addTasks should receive a single-element list holding that record. When the service is not yet bound, the event should do nothing.